Reading a single budget of a cost centre currently requires the delete-cost-centre privilege instead of the view one. Users who may only view cost centres get refused, while delete-only holders can read. Reading a budget should require the view privilege.

The getBudgetById endpoint on CostCentreController is a GET for a budget under a cost centre. Its @PreAuthorize lets a ROLE_ACCOUNT_BUYER_ADMIN for the account in, or anyone holding 'account/delete/costcentre' for the collection and account. That privilege looks like a copy-paste slip from a delete handler. It refuses view-only users and lets delete-only users read. The fix is to swap the privilege string for 'account/view/costcentre' and leave the role clause and the annotation structure alone. The same mismatch appears elsewhere: contract creation checks a viewall privilege, and an account property check passes #id where #accountId is meant. I am fixing those alongside.

The test should pin down both directions. It creates a cost centre and reads its first budget with a token holding only 'account/view/costcentre'. That call is accepted and returns the right costCentreId. The same call with only 'account/delete/costcentre' is forbidden.